The message box builds its buttons by hand: a plain Button with the pub_btn_bg background and white text. They can drift from the standard button look used elsewhere in the app. Its buttons should look and behave like the app's other simple buttons.

Today setButtons in MessageBox clears _btnLayout and, for each entry in btns, creates a new Button from _context. It sets R.drawable.pub_btn_bg as the background and Color.WHITE as the text color. Then it applies BUTTON_TEXT_SP, the label and the tag. That repeats a styling recipe that probably already lives in a shared place. Any later change to the standard button style would miss this popup.

I'll get the button from ComponentUtil.getComponents(_context).getSimpleButton(). I won't keep the inline styling or copy a few more attributes into it, because the factory then owns the base look. The text size, text, tag and click wiring stay set here after creation, so the per-popup sizing still wins. I still need to check what getSimpleButton applies: background, text color, padding, and whether it sets a text size that BUTTON_TEXT_SP overrides. Once the inline styling is gone, the Color and R imports may no longer be used and should be checked. A test should pin that each created button carries the label and tag from btns[i][0] and uses the shared simple-button style.